Several test classes each keep their own copy of the code that unwraps a pull-to-refresh list's adapter, and some also copy the code that triggers a pull-up through reflection. The copies differ slightly; one of them assumes the adapter is always wrapped. The wanted outcome is one shared way of doing each, so the tests agree and stay short.

Right now HuDongTest's adapter helper reads the adapter of list(activity)'s refreshable view. If that adapter is a HeaderViewListAdapter it returns the wrapped one, otherwise the adapter itself, and it casts the result to HuDongAdapter. OrderTestCase, DealersTest and MeTest each carry their own version of this. OrderTestCase's version casts straight to HeaderViewListAdapter, so it would fail on an unwrapped adapter. OrderTestCase and DealersTest also each reach mOnRefreshListener through java.lang.reflect to simulate a pull-up, and MeTest does the same through ReflectionHelpers.

I'm putting a generic adapter(PullToRefreshListView) and a pullUp(PullToRefreshListView) into AppTestCase. The adapter helper keeps the instanceof check, so both wrapped and plain adapters work. pullUp uses ReflectionHelpers, which also lets OrderTestCase's pullUp stop declaring throws Exception. HuDongTest then just delegates, and its return type lets the generic infer HuDongAdapter. That lets me drop the Adapter, HeaderViewListAdapter and LinearLayout imports; I still need to check that LinearLayout has no other use in the file. No new test is needed. The existing list tests should keep passing unchanged, which pins the behaviour.